The URL builder's path method is called `addPath`, but the project is moving to a shorter, consistent builder vocabulary. The XML parser helpers are also being renamed, with `readString` becoming `parse` and `convertDocToString` becoming `toXmlString`. The subscription-deletion worker still uses the old URL builder name. It has to be updated to the new name so it keeps compiling and keeps building the same request URL as before.

Right now `DeleteSubscriptionWorker` builds its DELETE URL by chaining three `addPath` calls on `UrlBuilder`, for the service path, the resource path and the subscription path. Each result is reassigned back to `urlBuilder`. Each call is wrapped in a try that passes any throwable to `ExceptionLogAspect.aspectOf().logException` with a join point made from `urlBuilder` and the segment, then rethrows it. The builder's method is being renamed to `append`. Call sites elsewhere, such as `AddParticipantTask`, `CallWaitingTask`, `AnonymousCallRejectionWorker` and `XsiClient$68`, are moving to `append` too. Once the old name is gone, this file stops compiling.

I only swap the method name at the three call sites. The join point creation, the reassignment and the rethrow-after-log handling stay exactly as they are. The join point static fields (`addServicePathCall` and the others) keep their names, and I don't rename them, so the logged join points stay recognizable. Segment order and argument values don't change, so the resulting URL should be identical. I still need to grep for any leftover `addPath` callers across the project. A test should assert that the worker issues its request to the same URL as before, with segments in the same order, and that a failure in `append` is still logged and rethrown.